Application-context lookups across the codebase still go through the old DinggovAppContext accessor. We want every caller, including the floating meeting session manager, to get the Application from the Taurus entry point instead. That way the SDK has one consistent source for its context rather than two parallel ones.

FloatingSessionManager builds its MeetingFloatView and its default ParticipantNewContentView from DinggovAppContext.getApplication() in property initializers. So the context is resolved the first time the object is touched. When the meeting type calls for a different kind of content view than the current one, the object again pulls the application from that accessor. For "video"/"voice" it builds a ParticipantNewContentView, and for "voiceCall"/"videoCall" a CallContentView. The same call pattern shows up in many other objects: ACL caches, config providers, login tasks, crash and log upload paths, and message processors. I want all of them to use TaurusManager.getApplication(). I'll swap the call one for one rather than pass a context into constructors, because many of these are singletons whose shape I don't want to change.

The key edge case is initialization order. The floatView and contentView initializers run on first access. TaurusManager therefore has to hold the application before anything touches this object. I still need to check where TaurusManager gets that application and confirm it happens at least as early as DinggovAppContext did. Imports in each touched file need updating as well; SafeModeActivity imports taurus.TaurusManager. A test should confirm that switching meetingType between call and meeting types still swaps content views, and that they are created with the same application instance.